The login module's create-user screen no longer builds. Shared code it depends on has been cleaned up. The ID validator moved out of the util package. The login and OSS services no longer expose factory objects. BaseApplication now hands out its instance through an accessor. The OSS uploader's nested URL-builder helper has been flattened. Registration needs to work as before against these APIs: saving the profile, uploading the avatar and opening the main screen. It blocks every new user from signing up.

Right now CreateUserModel imports IdValidator from login.commond.util. It builds its services through LoginService.factory.createService() and OssService.factory.createService(). After saving the user it opens the main screen with BaseApplication.instance(). It builds the avatar's object key through OssUploader.ImageUrlBuilder.buildUrl. The other callers, such as PasswordLoginViewModel, LoginViewModel and UploadModel, are moving to LoginService.createService(), OssService.createService() and BaseApplication.getInstance(), with the uploader helpers flattened onto OssUploader. So this file has to follow. I could add shims that keep the old names alive, but that would leave two ways to reach each API, so I will call the new ones directly. The avatar key comes from OssUploader.buildObjectKey, fed the same FileUtils extension, and it keeps passing into UpLoadEntity with the raw file path.

Behaviour should not move. The user is still stored and the Sentinel event posted before startMainActivity, as the comment requires. The failure toast stays the same. Both services stay lazy. I should still check the callbacks in this file. Other files now use BaseCallback with a type parameter and typed onSuccess, so any callback here probably needs the same update. A test should pin down the order in which a successful save stores the user, posts Sentinel and opens the main screen. It should also check that the avatar key keeps the file's extension.